The first time someone opens the app, the home screen gives no hint of how to get help. New users should be asked once, on that first start, whether they want the plain text help or the step-by-step wizard help. After that the question should not come back on later starts.

Right now onCreate in HomeActivity ends after loading helpAnimation, so nothing on the home screen reacts to a first launch. I'll guard the prompt with a boolean in SharedPreferences. I'll use the existing "MyPrefsFileForMenuItems" file rather than a new one, since MixView already keeps its first-access flag there, and give the prompt its own key "HomeHelp". When the flag is unset, I set it and commit it before showing the dialog. If the activity is recreated, for example on rotation, the choice then can't pop up a second time. The cost is that a user who dismisses the dialog without choosing never sees it again, and I accept that for a one-time hint.

The dialog uses Window.FEATURE_NO_TITLE and the help_choice layout, and I keep it in the activity's existing dialog field. Its tvTextHelp and tvWizardHelp views share firstTouchListener. I still need to check that this listener exists and that it closes the dialog and starts the chosen help. Separately, the version-check thread now starts UpdateCheckRunnable instead of VersionCheckRunnable, so that class must exist and read appVersion the same way. A test should show that the dialog appears on a fresh install with both options wired, and that it is absent on the next start.